On the help screen, tapping an entry that needs a city code keeps showing "正在定位中,请稍候" even after location has finished, because the code is only fetched when the screen opens. Users have to leave and reopen the screen. Taps should use the city code as soon as location provides it.

Today onStartWebView opens type 7 straight away. For every other type it checks mCityCode, and that field is only filled once, during screen setup. If location had not resolved by then, mCityCode stays empty for the life of the activity. Each tap then shows the "locating" toast and sets mClick, and nothing in this class reads that flag. So the user is stuck until the activity is recreated. The code already comes from UpdateLocationUtils.getInstance().getCityCode(), so the simplest fix is to ask it again at tap time, but only while mCityCode is still empty.

I only re-fetch when the field is empty. A code that is already known stays unchanged and costs nothing. If the fresh value is still empty, the existing toast-and-flag path runs as before. Acting on mClick, for example by auto-opening once location arrives, would need a callback from the location utility, and that is more than this needs. A test should check three things: the first tap with no code shows the toast; a later tap after getCityCode returns a value opens WebActivity; type 7 never consults the code.